The zoom-check result that GraffitiView.getDotTor returns is hard to read. Its two public fields are named m and r, so anyone reading the calling code has to look up that m is the overflowing edge (getDotList's codes 1 to 4, or 0 for none) and r is the distance ratio to that edge. The Javadoc uses the same one-letter names. The holder and the method should use self-explanatory names, and the documentation should describe the fields plainly. How the check behaves and what values it returns should stay exactly as they are.

Right now getDotTor creates a ZoomBean and reads the candidate matrix's values. It then checks horizontal overflow first, setting code 1 for the left edge and 2 for the right. Vertical overflow is checked next, setting 3 for the top and 4 for the bottom, so a vertical hit overrides a horizontal one. For whichever edge wins, it computes a ratio from getDot(starts): the distance from the image centre to that edge, relative to half the scaled size. That ratio goes into a local r and is copied into the bean's r at the end. If nothing overflows, both fields stay 0. The logic is fine. The problem is only that m and r say nothing about what they hold, and ZoomBean's one-line doc does not explain m at all.

I am renaming the fields in ZoomBean to edge and ratio, and renaming the local in getDotTor to ratio so it matches the field it feeds. I considered keeping the short names and only expanding the comments, but the fields are read at call sites far from any comment. The names themselves need to carry the meaning. I also considered turning the edge code into an enum. That would change the type that getDotList's integer codes and the existing callers rely on, which is more than a readability fix needs. Plain int and float fields with clearer names keep the bean the simple public holder it is.

The Javadoc on getDotTor has to follow. It should talk about ratio and edge instead of r and m, and keep the worked left-edge example (x 100, scaled width 400, centre at 300, giving 1.495). It should also keep the notes that vertical overrides horizontal and that ratio stays 0 when nothing overflows. ZoomBean's class comment should now list the edge codes 1 to 4 with 0 for none, and still say ratio starts at 0, not 1. The existing 缩小率 comment can stay on ratio.

Because the fields are public, every reader of mZoomBean.m or .r elsewhere breaks at compile time. Those call sites probably sit in the touch or zoom handling that calls getDotTor. They still need a look and must be switched to edge and ratio. The compiler will catch any I miss, which is one reason a rename is a low-risk way to do this.

Behaviour must not move, so a test should pin down the current results under the new names. With a matrix that has negative MTRANS_X and no vertical overflow, edge should be 1 and ratio should match the documented formula. A case that overflows both horizontally and vertically should report the vertical code. A matrix that fits on every side should leave edge and ratio at 0.